DSNTIAUL unloads misbehave in several situations. A final SQL statement without a terminating semicolon that starts with WITH gets "SELECT * FROM" put in front of it, which breaks the query. A sysrec00 given as a bare file name fails when looking up its DCB. Records for the IBMVB protocol are padded as if they were fixed-length. The record protocol is worked out again for every statement instead of staying consistent across one run. On non-PostgreSQL databases, a zero-length value leaves the record shorter than the column layout expects. Unloads should be consistent and well-formed in all of these cases.

Inside the statement loop, `rdwSize` and `proto` are declared fresh for each statement. Each time, `proto` is reset to null and then set to "IBM" when `sysrec00` has a colon at index 1 or no colon at all. So a protocol settled by the first statement, possibly one forced by the DCB created for it, is lost on later statements. Those statements can end up with a different record layout in the same run. I'll move both variables above the loop. The IBM default then applies only while `proto` is still null. The leading comment says the intent is that the first statement's protocol, or IBM when its new DCB forces it, holds for all. I still need to check that the code between that default and the DCB lookup only assigns `proto` and `rdwSize` the way I expect once they live across iterations.

The trailing-statement branch has a comment admitting it behaves differently from the ';' branch. A final unterminated WITH query gets the "SELECT * FROM" prefix, which yields invalid SQL. I'll make it skip the prefix for text starting with either "select" or "with", and replace the comment. This keeps the prefix only for bare table names. I prefer matching the existing branch over stripping the prefix later, because the other branch already encodes the intended rule.

Two smaller fixes follow. `path.getParent()` returns null for a bare file name, so `parentDir.toString()` throws before `DCBFactory.getInstance` is even reached. Resolving with `toAbsolutePath()` first always gives a parent directory, and the stale warning comment can go. The padding decision currently exempts only IBMV and SYNC from being zero-padded to `recLen`. IBMVB is also variable-blocked and gets a 4-byte RDW, so it should be exempt too. The comment needs updating to match.

The last fix is the branch that writes a zero `Short` via `shortToBytes`. Given the surrounding VARCHAR handling, this is probably the zero-length/NULL case. Today only the two length bytes are written, so the field shrinks and everything after it shifts. For non-PostgreSQL databases (checked through `DCBFactory.getDbms()`), I'll also write `rsmd.getColumnDisplaySize(x)` zero bytes so the field keeps its full width. I'm leaving PostgreSQL alone because its display size is likely unreliable or unbounded for text columns. I should confirm that before relying on it.

Tests should pin down the following:
- a trailing unterminated WITH query executes unchanged, while a bare table name still gets the prefix;
- a sysrec00 with no directory component resolves its DCB without an exception;
- IBMVB output has no padding to the record length;
- a multi-statement run uses one protocol for every output file;
- a NULL VARCHAR on a non-PostgreSQL backend produces a record of the same length as a non-null one.